The question-list activities all bind rows the same way, but each one names the row index differently. SpringFlowActivity uses `c`, and its adapter override calls its parameters `i` and `v`. Other activities use `c`, `position_R`, or `obj`. That makes the shared binding logic harder to read and compare. The index is a zero-based adapter position that also indexes `question_list`, and the names should say so plainly. The result should be consistent naming across these screens and no change in behaviour.

In SpringFlowActivity, `bindDataToRow` takes the row index as `c`. It uses `c + 1` to number the question text. The text watcher also captures `c` and uses it to write the typed answer into `question_list[c].answer`. The anonymous `SimpleListAdapter` overrides `onBindData(i, v, data)` and forwards `i` straight through. So one value passes through two single-letter names before it reaches the place where it matters most, which is the index into `question_list`. The comment there already says the list is indexed by adapter position. The name should carry that meaning too.

I'll rename the parameter to `position` in `bindDataToRow`. In the adapter override I'll use `position`, `holder`, `data`, which I expect matches the parameter names `SimpleListAdapter` declares, though I should confirm that. Kotlin warns when an override renames parameters, and named arguments resolve against the declared names, so matching them removes that mismatch. I'm leaving the logic alone. The watcher removal through the tag, the NA checkbox handling and the input-type branches stay exactly as they are. I considered replacing the captured index with `holder.adapterPosition` inside the watcher. That is a behavioural change, though, and it doesn't belong in a rename.

The same rename applies to SettlingTankActivity, WasteWaterActivity, SanitationActivity and DrinkingWaterQualityActivity. Comments there that mention `c` or `question_list[c]` need updating too, or they'll point at a name that no longer exists. I should grep for any remaining `c`-based references. No new test is needed. The existing behaviour to keep is that row 0 displays "1. …" and that typing into row N updates `question_list[N].answer`. A build plus a quick manual check covers both.